When the Discogs server sends back a reply that can't be parsed, the seller-not-responding task and the other network tasks should report it to Crashlytics. That report should carry the request URL and the raw reply as log lines, plus the exception as a non-fatal. Today the calls they make for this are unclear and do not match the Crashlytics API, so these parse failures are probably never reported.

In `SellerNotRespondingNewTask`, the `MalformedJsonException | JsonSyntaxException` branch calls `FirebaseCrashlytics.getInstance().e(url)`, then `e(message)`, then `f(e)`, and sets `errorMessage` to "Incorrect reply from Discogs server". The single-letter names `e` and `f` are unclear. They are not the documented Crashlytics methods, so the URL and reply text probably never reach the report as breadcrumbs, and the exception is probably never recorded. I will use `log` for the two strings and `recordException` for the throwable. I will keep their order, so the context logs are attached before the non-fatal is sent.

I could wrap this in a shared reporting helper. However, the same pattern also appears in `ProfileTask`, `PurchasesTask`, `PurchaseTask`, `ShippingFeeTask`, `FolderTask`, `ReleaseTask` and others. Fixing each call in place keeps the work mechanical and consistent. The user-facing error message and the network-error branch stay as they are. One case needs a look: `message` may be null if parsing fails before it is set, and I should check how `log` handles a null argument. A test should feed a malformed reply and check three things: the URL and body are logged, exactly one exception is recorded, and `errorMessage` is still set.